The Kodein type-reference classes used in the binding code have opaque numeric-suffixed names like HeaderMoreMenuModelType56 and UserUseCaseType56. These say nothing about what each one resolves. Rename them to descriptive names so the bindings are readable and maintainable. Lookup behaviour must stay the same.

HeaderMoreMenuComponentBinding casts its context to KodeinAwareBase once. It then resolves the model and the user use case through untagged Instance lookups keyed by HeaderMoreMenuModelType56 and UserUseCaseType56. Finally it builds HeaderMoreMenuComponentController with the model first and the use case second. The numeric suffixes carry no meaning. The sibling bindings for balances, member, permissions, edit customer, reset password and forced balance update follow the same pattern. The goal is clarity, not a behaviour fix.

I am renaming the two TypeReference subclasses to HeaderMoreMenuModelType and UserUseCaseType and moving them so file names match. Only the names change: each still extends TypeReference of the same type, so the resolved bindings are unchanged. The tag stays null here. UpdateBalancesForcedBinding keeps its UPDATE_BALANCES_FORCED tag. Every reference to the old names across the project probably needs updating, so I will search for any remaining uses. A test should confirm the binding still resolves both dependencies and builds the controller with the model first and the use case second.